Push notifications stop working once the app targets current Android versions. On Android 8.0 and later, a notification posted without a channel is silently dropped. On recent releases, building the tap-to-open pending intent without declaring whether it is mutable makes the app crash. The app needs to keep showing its push notifications, and opening the app from them, on modern devices.

Right now PushNotificationsToolbox builds an activity PendingIntent with only FLAG_ONE_SHOT. It creates the notification with the old single-argument NotificationCompat.Builder(context), which has no channel id. It then posts to slot 0 through NotificationManager. Newer platforms reject a PendingIntent with no mutability flag. Oreo and above drop notifications that carry no channel. Both need fixing together, or the notification either crashes the app or never shows up. Nobody fills in or changes the intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_ONE_SHOT and request code 0 so the single-use behaviour stays the same.

For the channel, I reuse the app name string already read into title, both as the channel id and as its visible name, instead of adding a new resource. createNotificationChannel is idempotent, so calling it on every notify is cheap. It has to be guarded with Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist on older APIs. I need to check that Build is imported here. The catch is that the channel id now depends on the localized app name, so a name change would leave an orphan channel. That's acceptable for now. A test should check two things: on O and above a channel with that id exists after the notification is shown, and the content intent carries the immutable flag.